The shortcut toolbar notification that Settings turns on is posted as an ongoing notification. It should instead be a regular notification that the user still cannot wipe away with clear-all, but that dismisses itself when tapped. Its shortcut buttons and its turn-off behaviour should stay as they are.

Right now NotificationHelper builds the toolbar notification with setOngoing(true). After build() it ORs in FLAG_NO_CLEAR, and the comment there says that flag is what keeps the bar from being cleared. So the ongoing flag does nothing for "can't clear". It only makes the notification ongoing, and that is the part to remove. I'll swap setOngoing(true) for setAutoCancel(true). I'll also OR FLAG_AUTO_CANCEL in next to FLAG_NO_CLEAR on the built notification, so the line that sets the flags states both intents directly. I don't want to drop FLAG_NO_CLEAR, because the bar still has to survive clear-all.

The SettingActivityTest case for toolbarRow checks FLAG_ONGOING_EVENT and expects FLAG_AUTO_CANCEL to be zero, so both assertions turn around. The test should require FLAG_NO_CLEAR and FLAG_AUTO_CANCEL on notification 100. It should also keep checking that item_boost in the custom content view still starts PhoneBoostActivity. I'll rename the test so it describes an unclearable notification rather than an ongoing one.